Cached images in the disc cache are meant to expire after one day, but the age limit passed to the cache is in the wrong unit, so entries live far longer than intended and stale images keep showing. Images should expire after one day.

In getInstance, ImageDownloader builds the shared ImageLoader once and configures a LimitedAgeDiscCache with a max age of 24 * 60 * 60 * 1000, and the comment reads it as 86,400,000 ms. The cache probably takes its max age in seconds, which would make that value about a thousand days rather than one. So the one-day expiry never happens in practice. I want to confirm the unit in the cache's constructor before relying on this. If it is seconds, the fix is to pass 24 * 60 * 60, which is 86,400, and correct the comment so it states the unit the cache expects.

I am not changing the cache type or moving to a size-based limit. The intent is clearly age-based expiry, and only the unit is wrong. Nothing else in the builder or the display options needs to change. A test should build the configuration and check that a cached file older than one day is treated as expired, while a file newer than that is kept.